When a language-model download finishes through EntryStore.requestLanguageModel, nothing happens. The completion handler for that case is still unwritten, so the request's callback never learns the result, and the language dialog neither proceeds nor closes. The finished task should reach that callback, together with the store.

ActionHandler's invoke switches on kind. It handles kind 6, which forwards the error to a Function1 held in second. Every other kind falls through to Unit. The class doc even notes that kind 10, EntryStore's completion listener, is not written yet. A finished language-model download is therefore swallowed, and the callback stored in second never fires.

The fix is to add a kind 10 branch. It casts second to Function2 and invokes it with first, the store, and the completed task. The pair (store, state) is the shape the dialog's callback expects: it ignores anything that is not a PendingTask and picks success or dismissal from the exception and the cancel flag. So I pass the task through untouched rather than unwrapping it here. I update the doc comment to describe kind 10. A test should check that a kind-10 handler calls its Function2 with (first, task), and that unknown kinds still do nothing.